In the kawaii detail adapter, two names mislead readers. The flag that isEnabled returns is called false1, though it holds whether a row is enabled. The public getkawaiilevel method returns the evaluation count, not a level. Both should carry names that say what they hold, so callers and maintainers are not confused.

isEnabled disables only the label row. That row is position 0 when countevaluate is 0, and position countevaluate otherwise. The result is kept in a local named false1, which reads as if it were always false. I am renaming it to enabled and leaving the branches alone, because the logic already matches its comment. I could collapse it into one expression, but that is a separate edit and would make this rename harder to check.

getkawaiilevel only returns countevaluate. Its own doc comment has to warn that it is a count and not a level, which is the sign the name is wrong. I am renaming it to getEvaluateCount. Because it is public, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I still need to search for those call sites. Behaviour does not change. A test should confirm that the count still comes back and that isEnabled still returns false only for the label row.